Three problems in SBaseUtil need fixing. Reading a whole file can silently come back short, because a single read may fill only part of the buffer. Decompressing truncated or otherwise incomplete data loops forever instead of failing. The Inflater and Deflater objects are never released. Callers should get either the complete file contents or an error. Broken compressed input should raise a clear "incomplete" error, and the native zlib memory should be freed after every use.

The file reader allocates a byte array of the file's length and makes one call to FileInputStream.read. It ignores the return value, so a short read leaves zeros at the tail. I could loop on read myself, but wrapping the stream in DataInputStream and calling readFully does the same loop. It also throws EOFException if the file shrinks mid-read, and it keeps the existing close in the finally block. In decompress, the loop runs while !inflater.finished(). When the input is cut off, inflate returns 0 on every call and needsInput() becomes true, so the loop never ends. I'll throw an Exception whose message says the input is incomplete when nothing was produced and the inflater needs input or a dictionary. A zero-byte call while neither is true can still be ordinary progress, so that case keeps looping.

Neither method calls end() today, so zlib's native buffers wait for finalization. I'll wrap the inflate loop in try/finally so that end() runs even when the new exception is thrown, and call deflater.end() once compression finishes. The test should decompress half of a valid packed array, expect an exception whose message contains "incomplete", and carry a timeout so a regression shows up as a failure rather than a hang.